FileSystem still talks to the platform service through an old client whose calls have opaque names, so it is not clear which call returns the file-system path and which returns the key. It also reads User credentials through accessors that don't say what they hold. It should use the current service binder and the User's current accessors, and still fail cleanly when the user or service is not usable.

Right now the constructor rejects a null User with a NullPointerException and calls user.waitUntilLoaded() so the isValid check sees the final result. It takes an MPServiceClient from user.getService() and, if isBound(), fills fsPath from invokeWithArgsAlt and fsKey from invokeWithArgs. Both calls get getPassword(), getUser() and getKey(). Nothing in those names ties a call to the path or the key, so a swap would go unnoticed. I'm moving FileSystem to the ServiceBinder the User now exposes. I'll wait with waitBinder(), fetch it with getBinder(), test it with isBind(), and call getFsPath and getFsKey, passing getSerialNumber(), getUserName() and getUserKey(). The first argument used to be a password and is now a serial number. I still need to check that this order matches what the binder's methods declare, since a mistake here would fail quietly.

Error handling stays as it is. A RemoteException on the path call only leaves fsPath null, and the later null check turns that into not ready. A failure on the key call sets ready=false. Other callers of the old User and client accessors probably need the same update. A test should check that a bound binder's path and key land in the right fields, not swapped. It should also check that an unbound binder or a remote failure leaves the object not ready, that an invalid User throws ExceptionInInitializerError, and that a null User throws NullPointerException.